Presenters across the app, including VacantHistoryPresenter, fetch the generic "request error" fallback text through ResourceUtils2.getString2, an unclear duplicate of the normal string lookup. All of them should go through the standard accessor, so there is one way to resolve this message and the duplicate can be dropped.

In VacantHistoryPresenter, two response handlers check res.getMsg(). If it is non-empty, that text goes to mView.onRequestError. Otherwise the presenter shows R.string.request_error, resolved through ResourceUtils2.getString2. Why getString2 exists next to getString is unclear. The same call appears in many presenters, in both Java and Kotlin: some use it in onFail callbacks and some in the empty-message fallback. I want getString everywhere. I am not adding a new helper or changing getString2 in place, because getString already fits and a uniform call makes it easy to confirm getString2 has no callers left. I still need to check that getString returns the same localized text, with no prefix, formatting or context difference.

The branching stays the same. A server message still wins, and only an empty one falls back. Other files that are not listed also call getString2, so I need a project-wide search before removing it. A test should show that a failed response with an empty msg makes onRequestError receive exactly the request_error string, and that a non-empty msg is passed through unchanged.